On the Sapsan train screen, the train's duration and its arrival time run together with no gap. They read as one string, such as "1 h 25 min2:20 PM", which is hard to parse. The arrival time should sit visibly apart from the duration so a traveller can read both at a glance. A regression test should keep them from merging again.

The existing test for the Sapsan train screen checks only which strings appear, through ScreenHost.show: the header texts and the variant rows ("1 h 25 min", "USD73" and the rest). That confirms the duration text is present. It says nothing about where they sit, so two views drawn flush against each other still pass. The layout fix itself probably sits in the shared flight-row layout that holds tvFlightDuration and tvArrivalTime, likely as a margin or spacing between them. I still need to look at that layout to see how the two views are constrained before I change it.

To pin the behaviour down, I keep a reference to the SapsanTrainFragment instead of building it inline. After showing it, I find both views in its view tree and compare window positions. I take each view's left edge from getLocationInWindow through a small helper. The arrival's left edge minus the duration's right edge (left plus width) must be strictly greater than zero, so merely touching fails. I use window coordinates rather than getLeft because the two views may have different parents. I keep the existing text assertions as they are, which means the spacing check adds to them rather than replacing them.